The update checker class does not line up with the HTTP and dialog libraries it uses. Its network calls, callback overrides and dialog setup refer to one-letter method names (a, b, d and so on) that read as nonsense and probably do not match those libraries' public API, so the class is hard to follow and likely does not build. The class should use the libraries' normal, readable API. The user-facing behaviour must stay the same: the version check, the optional and forced update prompts, and the APK download with its progress dialog.

Today the class hands its work to OkHttpUtils and the FlycoDialog-style dialogs, but every call goes through an opaque name. cancelAll calls OkHttpUtils.a().a(this). The version check is built as OkHttpUtils.d().a(this).a(url).a().b(...). The StringCallback and FileCallBack subclasses override two or three methods that are all called a. The dialogs are set up with chains of b(...), a(false), a(...), a(new FallEnter()) and b(new SlideBottomExit()). Why the names look like this is unclear. Whatever the reason, the overloads are ambiguous to read, and they probably do not resolve against the library versions the project declares. The other classes being reworked at the same time, such as PropertyInsCellActivity, BaseWebActivity and BaseActivity, have the same problem, so this is a project-wide cleanup and not a fix local to this file.

The fix is to map each call onto the named method it stands for, using the position in the chain and the argument types. For OkHttpUtils the builder reads get().tag(this).url(url).build().execute(callback), and cancellation is getInstance().cancelTag(this). For the callbacks, the override taking (Call, Exception, int) is onError and the one taking (String or File, int) is onResponse. The (float, long, int) override on FileCallBack is inProgress, and its super call has to be renamed along with it, or the method would call a super method that does not exist. For MaterialDialog, the String body is content, the boolean is isTitleShow, the button labels are btnText, the int is btnNum, the entry and exit animations are showAnim and dismissAnim, the click listeners go through setOnBtnClickL, and each OnBtnClickL override becomes onBtnClick. The progress dialog's setTitleText becomes setTitle. ProgressBarDialog probably relies on Dialog's own title setter, but that class still needs a look to confirm it.

I am not wrapping the libraries in a facade or swapping them for something else. The names the code already uses map one-to-one onto the real API, and renaming keeps each call site exactly as it behaves now. The other files in this same cleanup take the same direct approach. The disambiguation needs care in a few places. In the MaterialDialog chain, a(false) and a(2) differ only by argument type, while a(String, String) and a(new FallEnter()) differ by argument count and type. I have to read each argument rather than pattern-match on the letter.

Behaviour has to stay exactly as it is. downloadApk still cancels any in-flight request tagged with this object before it starts the file download. It still writes into StorageUtils.getCacheDirectory using FileUtil.getFileName(updateUrl). It still shows progress as (int)(progress * 100), and it still installs through the ".fileprovider" authority. The forced-update dialog keeps setCancelable(false) and setCanceledOnTouchOutside(false), its "退出" button still finishes the activity, and "确定" still starts the download.

A few calls fall outside this pass. updateDialog.c() in cancelAll and mustUpdateDialog.c() in the exit handler keep their current form. Those two, and anything else on the dialog classes, still need checking against the dialog API. The other classes that call OkHttpUtils, MaterialDialog, NormalDialog, ActionSheetDialog, MobclickAgent and AndPermission have to be converted the same way, or the build will still fail.

A test, likely an instrumented or manual one, should pin down several things. A successful response with STATU equal to "success" opens the right dialog. Download progress moves the bar from 0 to 100. A download error shows the update_is_error toast and closes the progress dialog. cancelAll actually cancels requests by tag. The forced dialog cannot be dismissed by back press or an outside touch.